The list presenters' paging entry points are named `login()` and `isLoggedIn()`, even though they have nothing to do with authentication. One starts loading from the first page, and the other loads the next page if one exists and returns whether it started. Callers such as the hot-share screen read as if they log in. The methods should be renamed after what they actually do.

Today `HotshareFragment` calls `presenter.login()` in two places. One is when it opens a folder: it sets page to 1, sets the path and forces a remote fetch. The other is at the end of setting up the share parameters. In both places the intent is "load the first page." On the presenter side, `isLoggedIn()` is really "load more." It bumps the page or starts the next request, then returns a boolean, which fragments like `QzpFragment` store in `hasMore`. The names probably come from a shared contract interface, so renaming only one implementation would not compile.

I'll rename the pair in the shared contract to `loadFirstPage()` and `loadMore()`. Then I'll update every presenter that overrides them and every fragment that calls them: the share, Qzp, chat, pan-share and player presenters, plus the folder, search, category, Qzp, share-record, share-panel, player and hot-share fragments. The comments that mention the old names need updating too. A thin alias wouldn't be enough, because the misleading names would stay. Behaviour must not change. Only the names change, and the arguments and return values stay as they are. To catch any missed override, the build and existing paging tests should still pass.